The set-as wallpaper dialog switches its wheel picker and its fallback button group on and off through calls such as g_2.K and g_2.p0. These names are unclear and hide what each one does. The visibility logic should read plainly, and what the user sees must not change.

Today, when hideSomeActions is true, the dialog passes binding.wheelWallpaperSetAs to g_2.K and binding.groupWallpaperSetAs to g_2.p0. In the other branch it swaps the two and then fills the wheel with the three set-as options. From how these calls are used across the app, K probably collapses a view, p0 shows it, and M hides it while keeping its space. Nothing at the call site says that, so readers have to look the helper up. I want to use the project's own extension functions from com.valvobex.view, gone() and show(), called on the binding views. I am not wrapping g_2 in new local helpers, because the same replacement is being made in the sibling DialogWallpaperSetAsFragment and in many other screens.

The main risk is mapping a call to the wrong kind of visibility. K must become gone(), not hide(), or the layout would keep empty space where the wheel was. After the change I need to check whether this file still uses g_2 anywhere, so the now-unused import can be dropped. A test should pin down both branches. When hideSomeActions is true, the wheel is GONE and the group is VISIBLE. When it is false, the wheel is VISIBLE, the group is GONE, and the wheel is populated.